In the comment dialog, the reply icon next to the input (the profile image spot, which shows a reply symbol while replying) does nothing when tapped. When a user is replying to a comment or to a sub-comment, tapping that icon should open the editor so they can answer with an image. Whatever text they have already typed should go along with it, and a reply to a sub-comment should mention its author, just as a text reply does. Once the image reply is posted, it should appear under its parent comment in the open dialog the same way a text reply does.

Right now the click listener on `binding.profileImage` reads the edit text's string and calls `hasReplyTarget(CommentDialog2.this)`, then throws both results away, so the tap has no effect. While a reply target is set, `loadProfileImage(true)` swaps that view to the `comment_reply_feed` drawable. The UI therefore advertises a reply action that isn't wired up. My fix is to keep the text and, only when `hasReplyTarget` is true, launch an image reply with it.

The dialog cannot receive activity results itself. So I start `EditActivity` through `activity.startActivityForResult` with a public request code that the host can match, and I give the dialog a public method the host calls with the result intent.

The extras follow what the text path already sends:
- the parent comment's seq and the typed content go in every case;
- for a sub-comment target, I add that sub-comment's content, its owner, and the owner's seq as the mentioned user, mirroring how `submitSubComment` puts `mentionedUserSeq`;
- otherwise I add the comment's own content and owner.

On the way back I read the parent seq and the posted `SubComment`. I find the matching comment in `comments` and then do what a successful text reply should do: `commentAdapter.addSubComment`, clear the edit text, `updateCommentCount(false, true, comment)`, and `resetReplyTarget()`. I still need to check that `SubCommentCallback` does the same sequence, so both paths behave alike.

Edge cases:
- With no `replyComment`, or a null `activity`, opening does nothing.
- A result that arrives after the dialog is dismissed is ignored through `isShowing()`, consistent with how the comment list callback already bails out.
- A missing sub-comment extra is ignored.
- A parent seq that defaults to -1, or isn't among the loaded comments, adds nothing.
- `replySubComment.getOwner()` is dereferenced without a null check; that is the same assumption `submitSubComment` already makes, not a new one.

The file also leans on unclear short names that I want gone while I'm in here. Calls move to retrofit's `Call` with `enqueue`, and `Response` with `body()` and `isSuccessful()`. Image loading uses `GlideUrl`, `LazyHeaders.Builder` and `placeholder`. Several other references change:
- `FragmentUtils` now lives in `app.util`;
- the binding's root is `rootView`;
- the drawer call on `MainActivity` becomes `openDrawer(false)`;
- the paging API is `getCommentsPaged`;
- the adapter row type is `CommentAdapter.CommentItem`;
- the recycler scroll is `scrollToPosition`;
- the fragment's count label is `footerTitle`.

All of these have to match the other files that change alongside this one.

There is also a real bug to fix: `setupRecyclerView` passes `LinearLayoutManager.VERTICAL`, an int, to a constructor that takes a `Context`. Passing `getContext()` instead gives the default vertical layout, which is what was meant.

Outside this file, the host activity, probably `MainActivity`, needs an `onActivityResult` that forwards this request code to the showing dialog. `EditActivity` must accept these extras and return `parent_comment_seq_tag` and `replying_subcomment_tag`. Both still need a look.

Tests should pin down:
- tapping the icon with no reply target starts nothing;
- with a comment target, the intent carries the parent seq, the typed text, and the comment's content and owner, with no mention;
- with a sub-comment target, the intent also carries the mentioned user's seq;
- a result whose seq matches adds the row, clears the input, updates the count and resets the target;
- a result after dismissal, with an unknown seq, or without a sub-comment changes nothing;
- the list still lays out vertically.